Each HTTP fetch in the ad support code creates a new HttpClient that is never shut down, so its connections and connection manager linger after every request. Repeated ad loads should release their resources every time, including when a request fails or returns a non-200 status.

Right now the fetch helper in AdSupport builds a DefaultHttpClient inline with 30-second connection and socket timeouts. It executes a GET, throws an IOException when the status isn't 200, and otherwise reads the entity as a UTF-8 string. The client object is never kept, so nobody ever shuts down its connection manager. On the non-200 path the entity is not even consumed. Each call therefore leaves a connection manager and possibly an open socket behind until garbage collection, which matters for code that runs on every ad load.

I'll keep the client in a local variable and wrap the execute-and-read work in try/finally, calling getConnectionManager().shutdown() in the finally block. That covers the normal return, the thrown status exception, and any I/O failure. Sharing a single long-lived client is an option, but it raises threading and lifecycle questions, so a per-call shutdown is the smaller change. HttpUtil.fetch has the same leak and gets the same fix. A test should check that the status exception still propagates and that the response body comes back unchanged.